Several date assertions in the payment-terms tests check only the offset of the due-date value, never the value as a whole. A wrong date with the right offset would still pass. The tests should check the complete date-plus-offset value, for both no-offset and explicit-offset cases.

Right now the test sets a plain `LocalDate` and asserts that `getPaymentDueDateValue().getOffset()` is null. It then sets `XMLOffsetDate.of(DATE, ZoneOffset.ofHours(2))` and asserts only the offset. The date part is checked separately through `getPaymentDueDateValueLocal`. The binding test has the same gap for the installment due date: it checks the `-5` offset but not the date. The payment due date just above it is already compared as a whole `XMLOffsetDate`. I want every one of these to compare against an expected `XMLOffsetDate.of(date, offset)`, so date and offset are checked together and the tests do not rely on the offset accessor alone.

This depends on `XMLOffsetDate` equality covering both the local date and the offset. The existing whole-value assertion in the binding test suggests it probably does, but I still need to confirm it. The no-offset case matters most. `XMLOffsetDate.of(DATE, null)` must be accepted and must equal what the setter builds from a bare `LocalDate`. The test should pin down that a null offset survives the round trip intact. It should also pin down that switching to an explicit offset keeps the same local date. Other tests that read `getOffset()` on these values probably deserve the same treatment and need a look.